When a document's amounts include VAT, the total converted into another currency comes out too high, because the VAT is counted twice. The converted total should equal the converted line amounts in that case. Amounts entered without VAT should still get VAT added.

computeTotalInCurrency walks the lines. For each one it converts the net amount and the delivery (VAT) amount separately with Invoice2.applyRate, then adds both to the running total. That holds only when line amounts exclude VAT. When isAmountsIncludeVat() is true, the line amount already contains the VAT, so adding the converted tax counts it a second time. The fix is to check isAmountsIncludeVat() when summing: add only the converted gross when VAT is included, and gross plus tax otherwise. I keep computing tax in both cases for simplicity. Its cost is trivial, and it leaves the excluding-VAT path alone. I also update the Javadoc to describe the including-VAT behaviour.

One thing still needs a look. The variable named gross is derived from something called net, so I should confirm that in including-VAT mode net really holds the VAT-inclusive amount. A test should use a document with amounts including VAT and a known rate, and assert that the total equals the sum of the converted line amounts alone. A second test should assert that excluding-VAT documents still add VAT.